The UIUtil class has moved from com.jalnoren.color.utils to com.jalnoren.utils, so files that still import it from the old package no longer compile. Every caller, including HomeFaqFragment, needs to point at the new location so the build passes again.

HomeFaqFragment imports UIUtil from com.jalnoren.color.utils, but the class now sits in com.jalnoren.utils. The fix is to repoint the import. Two Java files already in package com.jalnoren.utils carry a now-redundant import of the old class; those lines just go, since a same-package class needs no import. Other callers across the world, ad, webview and course modules get the same one-line import swap. I'm keeping it to a pure rename of imports with no wrapper or alias left in the old package, because a shim would prolong the split. Callers that also use ToastUtil or KidsGsonUtil from com.jalnoren.color.utils keep those imports unchanged.

While I'm editing this fragment, showLocalProblem calls rxCache.load with only a TypeToken Type. Kotlin probably can't infer the generic result from that, so I'm passing BaseResponse<QuestionInfoBean> as the explicit type argument. That matches the Observer that subscribes to it. The check here is that the module compiles; there's no runtime behavior to test.